When one field of a RelatedCollectionBlueprintedItem (and of similar streaming-parsed types) fails its contract partway through a nested value, the catch logs the error and loops again, but the parser is still inside that half-read value. Later tokens are then taken as fields of the outer object, which corrupts the result or causes more failures. The bad field should be dropped cleanly and parsing should carry on with the next sibling field.

Today the parse method checks for START_OBJECT and loops on JsonValidator.isInsideObject(jsonParser.nextToken()). Each field name goes to its field's parser or to skipChildren. When a field parser throws JsonContractException, the catch logs through ServiceTypesProxy and loops again. The exception can come from deep inside a nested array or object. If it does, the next nextToken() returns whatever follows the failure point inside that structure. An END_OBJECT from the inner value could end the outer loop too early, and inner field names would be handled as outer fields.

I'll save jsonParser.getParsingContext() right after the START_OBJECT check. In the catch, I'll call nextToken() until the context is that saved object again, and stop on null so a truncated stream cannot spin forever. I can't simply call skipChildren here, because the current token might not be a container start; comparing contexts works whatever the token is. If the failure happens on a scalar, the context already matches and nothing gets skipped. The same change goes into MapParser and the other generated parsers with this catch pattern. A test should give a nested value that fails partway, followed by valid sibling fields, and check that those siblings are still parsed.